Home and news list row types are plain integers scattered across the ad helper, the adapter and several fragments, for example `new MainItem(12)` or `setItemType(6)`. Nobody can tell what 12 or 13 means without cross-checking the adapter's layout registrations, and a wrong number quietly shows the wrong layout. Every place that creates a `MainItem` or registers a row type should use a readable name for each type. Comments that cite bare numbers should use the same names. The row types, their numeric values and what the list shows must stay exactly the same.

Right now the ad helper builds rows with literal types. The top banner is 1 and is also the fallback item in `bindTopBanner` when the adapter is empty. Center-one is 12, the activity-zone item shared by center-two and the image-text ad is 13, and the bottom banner is 2. `MainAdapter` registers layouts against the same bare numbers, and `addADViewToPosition` inserts type 8. `MainFragment`, `HomeFragment` and `NewsFragment` also assign 1, 2, 3, 4–7, 10, 11 and 15 when they build rows or map `articleType`. The meaning of each number lives only in the `addItemType` calls, so the ad code and the layouts can drift apart without anyone noticing.

I'll give each row type a named constant on `MainItem`, probably next to its constructor. The names are TOP_AD (1), BOTTOM_AD (2), NEWS_HEAD (3), NEWS_IMAGE_TEXT (4), NEWS_PURE_TEXT (5), NEWS_VIDEO (6), NEWS_IAMGES (7), NEWS_AD_INFO_FLOW (8), HOME_SEE_MORE (9), HOME_ITEM_PROJECT (10), HOME_ITEM_MENU (11), HOME_AD_CENTER1 (12), HOME_AD_ACTIVITY_ZONE (13), HOME_EMPT (14) and HOME_RETEST (15). I'm using int constants rather than an enum because `BaseMultiItemQuickAdapter` keys layouts by int and `setItemType` takes an int. An enum would push conversions into every call site for no gain. Doc comments that mention "type 1" or "case 11" get the names too.

The values must match the old literals exactly. Otherwise rows silently get the wrong layout, or none at all, and `convert` binds the wrong views. `bindTopBanner` still compares `getItemType() == 1`. That is behaviourally the same as TOP_AD, but it is worth switching later. The `convert` switch in `MainAdapter` and other files that use these numbers still need a look. A test should check each constant against its old number. It should also check that an empty adapter still gets a TOP_AD row at index 0, that `addADViewToPosition` still inserts a NEWS_AD_INFO_FLOW row, and that the center-two and image-text chain still adds only one HOME_AD_ACTIVITY_ZONE row.